The tabbed screen still looks up the shared scan view model under the old lowercase provider name. That name is going away as the shared state and related composables get proper names. The screen should keep getting the same view model and behave exactly as it does now.

Right now TabbedScreen imports sharedStateProvider from app.activity, reads its current value and casts it to ScanViewModel. A LaunchedEffect then checks only the first scan-state emission. The composition local is being renamed to SharedState. Every screen that reads it has to follow: HiddenFileList, AskPermission and DeleteWorkFlow are being switched too. This goes along with the wider cleanup that brings in RequireWritePermission, DeleteWorkFlow and named flows such as scanStateFlow. Once the old name is gone, this file stops compiling.

I'm changing only the import and the single lookup. I considered keeping an alias under the old name, but that would leave two names for one thing, so I won't. The cast to ScanViewModel and the first-emission logic stay as they are. Any other users of the old name probably still need a look across the project. The thing to check is that the project builds and that TabbedScreen still gets the ScanViewModel provided at the activity level.